The tour screen's binding class is built on the wrong parent. It extends the older base binding, whose view fields, included-layout fields, model field and model setter have different names from the base class the rest of the screen now expects. Code that holds the binding as TourBinding2 and calls setViewModel cannot use this implementation. I want the tour binding to subclass TourBinding2 and fill in that class's members. Button wiring, included-layout lifecycle handling and navigator dispatch must work exactly as they do now.

Right now TourBinding extends BaseTourBinding. The constructor clears tags on ibtnFb, ibtnGm, clRoot and tvOtherEmail. It sets J to this on the two included bindings, auiBind and aiBind. It then tags the root view with the binding. Variable id 3 is routed to setModel, which stores the view model into the field model and marks dirty bit 0x4. On a full rebind (bit 0x8), c() attaches callback2 to the Facebook button, callback1 to the Google button and callback3 to the "other email" text. onClick reads model for cases 1, 2 and 3 and forwards the click to the view model's navigator.

The screen probably now expects TourBinding2 as the binding type. Its members are named more generically: tvSecond, tvThird and tvFooter for the three clickable views, includedProgress and includedBar for the included layouts, mViewModel for the model field, and setViewModel as the abstract setter. Because this class still names the old fields and overrides setModel, it cannot serve as a TourBinding2. Anything that inflates the layout and casts to that type, or calls setViewModel on it, fails. So the fix is to switch the superclass and rename every reference to match.

I'm renaming inside this class rather than adding aliases to TourBinding2 or keeping both parents around. The behaviour here is correct; only the names are wrong, and the constructor already passes the views positionally to super. The cast order stays the same: views[0] is the ConstraintLayout, views[4] the lottie include, views[5] the toolbar include, views[3] the TextView. So the same view objects land in the new fields. I still need to check that TourBinding2's constructor takes its parameters in that order and with those types. If it ordered them differently, a view could silently end up in the wrong field.

The main thing to get right is the click mapping. The existing comment says callback2 belongs to the Facebook button and callback1 to Google, so ids don't follow view order. ibtnFb becomes tvSecond and ibtnGm becomes tvThird. That means tvSecond must get callback2 and tvThird callback1; swapping them would quietly invert which navigator action fires. tvOtherEmail becomes tvFooter and keeps callback3. The comment still refers to Facebook and Google by name. That stays accurate about behaviour even though the field names no longer say it.

Some things don't change: variable id 3, the dirty-bit meanings (0x8 full rebind, 0x4 model swap), the null checks on the included bindings, and the order of executePendingBindings-style calls (k, i, s, d) on both includes. Only the receiver names change. onClick keeps its null checks on the view model and navigator but reads mViewModel. setViewModel must carry the @Override, since TourBinding2 declares it, and it must still take the lock and call the notify path exactly as setModel did. I should also look for other callers of setModel on this binding. Nothing else in the project is expected to change, so probably none remain.

A test should inflate the tour layout and confirm the binding is an instance of TourBinding2. It should then set a view model through variable id 3 and check that mViewModel holds it. Clicking tvSecond, tvThird and tvFooter with a stub navigator should reach the actions for callback ids 2, 1 and 3 respectively. Clicking with a null view model should do nothing. Finally, setting a lifecycle owner should propagate it to both includedProgress and includedBar.